The message model that builds user messages from server JSON and writes them back out is hard to read and maintain. Nearly every field is parsed or written through helpers and types with unclear short names, so it is hard to tell what a line does without digging into the helpers. I want this class to read plainly, with names that say what each step does, while behaving exactly as before: the same translations, target languages, plugins, params and review info come out of parsing, and the same JSON is produced when the message is saved and reloaded.

Right now the JSON constructor of UserMessage fills every field except _translationTargetLanguages through static calls on q_2: B to fetch a nested object, R to turn the "translations" object into a map, l to read "target_langs" as a string list, and y to read "plugins" as an array. toJson writes the type through s0_2.USER.value, converts the translations map with q_2.P, and adds optional fields with q_2.c. The pending-message constructor takes a channel typed as com.sendbird.android.channel.q_2. None of these names say what they do, and the same opaque helpers run through the neighbouring file message, request and factory code, so I am moving this class onto the readable forms used there.

For reading, getJsonObjectOrNull stands in for B on "translations", "params" and "review_info", getStringListOrNull stands in for l, and obj.get("plugins")?.asJsonArrayOrNull() stands in for y. For writing, addIfNotNull stands in for q_2.c, which by its use here adds a key only when the value is non-null. s0_2 becomes MessageType and the channel parameter becomes BaseChannel. I am using the extension-function style rather than keeping static calls under clearer names because the sibling classes are being written that way, and a receiver-first call makes each field line read as "from obj, get this key".

The two map conversions, R and P, I am writing inline: a JsonObject's entries associated into lang to text.asString, and a fresh JsonObject built with addProperty for each entry. Both are small enough that a helper adds little. The risk is that R might have treated non-string or null values differently than asString does, which can throw on a nested object or array. I still need to check what R did with such values and match it if it differed; otherwise a malformed translations payload could start failing where it previously parsed.

The fallback order has to stay intact: the translations object wins, then target_langs maps each code to an empty string, and with neither key the map is empty. _translationTargetLanguages still reads the translations getter while params is null, so it takes the keys just parsed, and toJson still goes through the getter, so a message holding params writes its target languages as empty-string entries. None of that changes; only the calls that fetch the values do.

Other places need to line up. addIfNotNull must accept a list of JsonObject for plugins, a JsonElement for params, and a JsonObject for review info, with the same skip-on-null behaviour as q_2.c. asJsonArrayOrNull should return null rather than throw when "plugins" is present but not an array, which is what y presumably did. Callers that build a pending UserMessage must pass a BaseChannel, and the imports of the old helpers go away from this file.

A test should pin a round trip: build a message from JSON with translations, plugins, params and review_info, call toJson, reparse, and compare the fields. It should also cover target_langs alone producing empty-string entries, the absence of both keys producing an empty map, missing plugins staying null, and null review info or params leaving their keys out of the output. The "type" property should still carry the USER value.